The local applications feed loader builds its string table from empty packed text, so all 26 entries in STRINGS stay unset. Anything that looks up these strings while reading the local feed gets nulls or garbage instead of real values, and loading the local applications feed breaks. The table needs to fill with its intended values again so that the feed loads correctly.

In the companion init, the loader calls decodeChunks twice. The first call writes entries from index 0 and returns the next free index, and the second call continues from that index. Both calls pass an empty string as the packed text. With nothing to split into length-prefixed chunks, the 26-slot STRINGS array is never populated. The leading length arguments (14 and 6) and the keys (100 and 3) also probably no longer match any real data. The fix is to restore the two packed payloads and set the first-chunk lengths that go with them, 1 and 21. The keys stay 100 and 3, and the second call still continues at next. I'm not going to rewrite the loader to use plain literals. The existing decode routine and the table indices used elsewhere depend on this packed format, so I'm leaving the payloads unread as data.

Several sibling classes have the same emptied tables and a few blank literal separators that also need restoring. A test should load the class and check that all 26 STRINGS entries are non-null. It should also confirm that the first call's returned index plus the second call's chunks fill the array exactly, with no overrun and no leftover null slots.